Several screens set colours with bare integer literals such as -7829368, -16777216, -65536 and 0. Readers cannot tell which colour is meant without converting the numbers by hand. These should read as named colours, and the on-screen appearance must not change.

In SuspendAccountSelectListener, signText is set to -7829368 when RMB is fixed and to -16777216 when a choice is open. The nearby comment says "gray" and "black", but the code does not say it. -7829368 is 0xFF888888, which is exactly Color.GRAY, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in those constants keeps every pixel the same and makes the intent obvious. The same cleanup applies elsewhere: -65536 becomes Color.RED, and the 0 passed to ColorDrawable and setBackgroundColor becomes Color.TRANSPARENT. Comments that only explained the raw ints can then go.

Each touched file needs an android.graphics.Color import. I only replace a literal when it exactly equals a framework constant. The green -16724992 (0xFF00CC00) has no exact Color match, so it stays as it is, and its comment is trimmed to cover just itself. No behaviour changes, so a test only needs to check that the rendered text colours are the same before and after.